The note editor has three problems when it opens or shows suggestions. If the screen opens with a note already filled in, the remaining-characters counter ignores that text and stays wrong until the user types. Switching between suggestion results from typing and results from the background query either leaks database cursors or closes one the loader still owns, which can lead to errors about closed cursors. The suggestions loader is also shared at activity level, so it is not tied to this fragment. Opening, typing and leaving the editor should all show correct counts and suggestions without these cursor problems.

Right now `onActivityCreated` sets `currentNote` into `noteInput` before the text watcher is attached. The existing comment says so openly: the initial text updates neither the suggestions nor the counter. So `counterLabel` keeps whatever the layout gives it, even when a preset note already uses part of `MAX_COUNT`. The simplest fix is to set the counter right after `setText`, computing `MAX_COUNT - noteInput.length()`. Using the EditText's own length, not `currentNote`, means a null note and any trimming by the length filter are both handled. I'll also trim the comment, since it no longer holds for the counter.

The cursor handling is the harder part. Two things feed `suggestionsAdapter`. One is the loader, whose cursor belongs to the loader. The other is the `NoteSuggestionQueryProvider` filter, whose results go in through `changeCursor`, and by default that closes the previous cursor. If the previous cursor is the loader's, filtering closes a cursor the loader still manages. The reverse is also a problem: `onLoadFinished` and `onLoaderReset` use `swapCursor`, which never closes anything, so a cursor made by filtering leaks when the loader result replaces it. Calling `swapCursor` everywhere would leak filter cursors, and calling plain `changeCursor` everywhere would close loader cursors. What works is to remember the cursor the loader gave us in a field and override `changeCursor` on the adapter. It swaps and closes the old cursor only when that cursor is not the loader's. In `onLoadFinished` I must call `changeCursor` before updating the field, so the previous loader cursor is still known and left for the loader to close. In `onLoaderReset` I clear the field after dropping the adapter's reference.

Separately, `restartLoader(1, ...)` goes through the activity's support loader manager. That ties the loader to the activity rather than this fragment, and it could clash on id 1 with other fragments. Using `LoaderManager.getInstance(this)` scopes it to the fragment. The import for it probably needs checking.

Tests should check that a preset note shows the right remaining count on open. They should check that filtering after a load does not close the loader's cursor, and that a load result arriving after filtering closes the filter cursor. They should also check that a loader reset leaves no cursor open that the fragment owns.